The search screen's binding base class, SearchBindingBase, extends an in-house BaseDataBinding instead of the standard AndroidX data binding base. It should extend androidx.databinding.ViewDataBinding. That way it behaves like the other binding classes and works with the standard data binding runtime and its helpers.

SearchBindingBase is abstract and holds the search screen views, such as errorScreen. It declares LOCAL_FIELD_COUNT and, according to its comment, passes a count of 0 to the superclass because it observes no local fields. Right now that superclass is databinding.BaseDataBinding. Sibling bases such as FrameLayoutBindingBase, HomeLayoutBase and PopupMenuBindingBase are moving from that type to androidx.databinding.ViewDataBinding. Others, like CardActionBindingBase, are moving off app.databinding.DataBindingUtil. Leaving this one on the old base would make it the odd one out and keep it away from ViewDataBinding's shared machinery.

The fix is to change the import and the extends clause, and nothing more. The fields and LOCAL_FIELD_COUNT stay as they are. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and that no subclass relies on a member that only BaseDataBinding provides. A test should inflate the search layout and confirm the resulting binding is a ViewDataBinding with its views populated.